Our NPCs can only look like players today: a configured NPC always spawns with a player skin and a floating text banner above its head for its lines. Server owners want to place crate and decor NPCs instead, such as tiered crates or a golden sign, set in the NPC config with a model, a scale and an optional spin. When the NPC is a sign, its configured lines should be written on the sign's plate, with placeholders resolved, and not hover above it in the usual banner.

When NpcService applies a config entry to an NpcEntity, it sets the skin, slim flag and player skin, then the custom name. Separately, applyLabel places, updates or removes a text display above the NPC, removing it only when the lines list is null or empty. The entity now carries a synced model id, a scale, a spin flag and a plate text component, and the config entry has model, modelScale and spinning fields. The service is the only place that copies config into the entity, so it has to push those values across too. Otherwise they keep their defaults and every NPC still renders as a player.

For a plate model, which I check with NpcCrate.isPlate on cfg.model, I build one Component with each configured line appended as its own child. Each line goes through Placeholders.apply and LegacyText.parse, like the banner lines. The client plate renderer reads getSiblings(), so the one-child-per-line shape is the contract between the two sides. I could have sent a list or a string joined with newlines, but a single COMPONENT accessor keeps the styles and needs no new serializer. For non-plate models I pass null. That probably becomes empty in the setter, which I still need to check. A null lines list must give empty text, not an NPE.

A sign showing its lines twice would look wrong, so applyLabel also treats a plate model as "no banner". It discards any existing label and drops the LAST_LABEL entry, so the label comes back if the model is later switched away. Tests should check that a plate NPC gets its siblings in order with no label entity, and that a crate NPC keeps its banner.